The red pocket dialog still depends on helper classes with meaningless short names (ld, mz) and calls a callback method named sendRed. These are hard to read and out of step with the renamed dialog, animation and callback types used elsewhere. Move this dialog onto the descriptively named classes and callback without changing how sending a pocket behaves.

Right now RedPocketDialog builds its confirmation prompt with mz, gives it an ld animation and, on the second button, dismisses both dialogs and calls callback.sendRed(target). Related files (UserInfoDialog, for example) are moving to AnimationStyle, ActionSheet, BaseDialog and DialogBuilder. So this file has to follow, or it stops compiling once the old names are gone. It's a rename, not a behaviour change. The title, content, style(1), titleTextSize(16) and the two click handlers stay the same. The callback method becomes sendPocket, so its declaration and every caller or implementer, probably the live room presenter, need updating too. nh stays as the base class here.

The edge case I want to keep is the one the comment describes. target is parsed before the prompt opens, so later edits to etCoin don't change the amount sent. A test should check that confirming calls sendPocket once with that value and that the first button only closes the prompt.